Shape drawables, meaning rounded rectangles, per-corner shapes, bordered shapes and gradients, are built through several overlapping helpers. They live in different packages (util, helper, ext and shape), and each has its own names and parameter labels (solidColor, stroke, width, cornerRadiusBottomLeft and others). Every screen calls them differently, which makes the code hard to read and easy to get wrong. The goal is one consistent way to build these backgrounds across the app, with uniform parameter names, while every button, card and overlay looks exactly as it does now.

In the PPT outline screen I build backgrounds with three top-level functions from the shape package. createGradient makes the TOP_BOTTOM overlay on vShadow, fading from transparent to the shadow color. createRoundRect makes the primary-colored 10px button on llGenerate. createBorderedShape makes the split Cancel/Save pair: tvCancel has a transparent fill with a left-side radius, and tvSave has a primary fill with the right-side corners rounded. Other screens reach equivalent helpers through util.ShapeUtils, helper.ShapeUtils and ext extensions, and each uses its own argument names. I am moving everything onto one shape.ShapeUtils object with a single vocabulary: createShape for uniform radius, cornerShape for per-corner radii, createGradient for gradients, plus color and strokeWidth as the names. I am not keeping a wrapper layer, because that would leave the duplicates in place.

In this file the switch is mostly mechanical. The import changes to ShapeUtils and each call is qualified. The risk is in named arguments. topRight, bottomRight and bottomLeft have to mean the same corners in cornerShape as they did before, and positional arguments have to land in the same slots. The second positional 10.toPx() on tvCancel needs a check to confirm which corner it sets now. Every other call site also has to be updated in the same pass, or the build breaks. A test should pin down that the resulting GradientDrawables keep the same fill, stroke and per-corner radii, including the order of cornerRadii.